The Tasker setting screen has no screen-level helper to draw itself, so it shows nothing useful. It needs at least a top bar titled for Tasker, with a back action that leaves without a result and a save check icon that stores the choice. This lets the plugin be configured and closed from Tasker. Listing the profiles and the start-service switch can come later.

TaskerActivity keeps the entries list, a switchState and a selectedIndex that starts at -1. It hands these, plus two TaskerActionLambda callbacks, to a ComposeUtils.ShowDialogList helper that does not exist yet. Kind 0 saves and kind 1 goes back. I will build that helper from the pieces ComposeUtils already has. It takes the context from Locals.CONTEXT. It remembers an actions lambda through ComposeUtils2.rememberLambda, which draws a PlainViews.icon with ic_fab_check, labelled acc_save and wired to primary. It then calls the existing topBar overload with the ter_tasker_title string and secondary as the back handler. I am not writing a new bar.

The body that would show the switch and the selectable entries is not available yet. So switchState, selectedIndex and the entries list go unused for now, and the doc comment says so. The helper also ignores the changed parameter. One consequence: if nothing else sets selectedIndex, it probably stays at -1. Save then returns early and does not close the screen, and only back closes it. Whether onCreate sets selectedIndex from an incoming bundle still needs a look. A test should check the title, that back runs secondary, and that the check icon runs primary.